The validation toasts in AnnuityActivity call ToastUtils through the single-letter methods `b` (and `c` elsewhere in the app). Nobody can tell from the call site what kind of toast appears. The same pattern shows up across the calculator screens. The call sites should read plainly as "show a short toast" for a string resource or message, and the behaviour users see should stay the same.

In AnnuityActivity's calculate handler, each input is trimmed and checked with TextUtils.isEmpty: month salary, regional average salary, contribution years and expected pension. An empty field triggers ToastUtils.b with the matching tips string, then returns. The name `b` is unclear. A reader has to open ToastUtils to learn that it shows a short toast for a resource id. The other screens use the same call, and RelationActivity uses `c` for a plain String message. I am switching every call to showShort, which covers both the resource-id and String cases. That keeps one readable name for what the screens already do. ToastUtils itself still needs a look to confirm that showShort exists with both overloads and gives the same short duration.

This is a rename at the call sites only. The empty checks, the early returns and the Float.parseFloat and Integer.parseInt calls stay as they are. Non-numeric text can still reach those parse calls, and I am not changing that here. The same swap has to reach RateActivity, RelationActivity, RetireOldActivity, DateCalFragment, ConversionFragment, IntervalFragment and TaxCalFragment1, plus any other caller a project-wide search for ToastUtils.b and ToastUtils.c turns up. A test should confirm that leaving each field empty still shows its own tips toast and stops the calculation.